The AI channel fragment no longer builds against the current channel view model, which now exposes its live data through a method call rather than a property. The fragment should compile and behave as before. It should still observe channel results, load the list on first open and on pull-to-refresh, and show the top and bottom header widgets parsed from `nav_menu_top` and `nav_menu_bottom`.

Right now `initData` reads `viewModel.liveData` as a property and observes it with `handleChannelResult`. The view model probably now declares a Kotlin function named `getLiveData()` rather than a property. Kotlin only maps a property-style read to a getter that comes from Java, so `.liveData` no longer resolves. I'll call `getLiveData()` directly rather than adding a property back on the view model, because the preference dialog observes the same view model and should switch the same way. Both callers then match the declaration, and the model keeps one public surface. Any other reader of `liveData` still needs a look.

While I'm in `bindChannelList`, I'll tighten its types. `data` becomes `ArrayList<Any>` because a nullable element type is looser than the list needs. That only holds if nothing null is ever added, so each `add` needs checking. The widget lists parsed by `JsonUtils.listFromJson` become `MutableList<AIChannelHeaderItemBean>?`, probably because later code needs to modify them or pass them on as mutable. If a list is empty or fails to parse, it stays null, which is handled as before. A test should check that the observer still gets both load results, and that header widgets appear for valid JSON and are skipped for empty or malformed JSON.